The qualification certificate screen no longer builds. Its form interface now uses names that describe the fields: proof date, valid-from and valid-to, validity type, issuing organization, certificate, issue date, logout visibility and next enabled. The view still implements the old setter and picker names, so it no longer satisfies the contract. It also imports picker and click-listener classes from packages the project has moved away from. Bring the screen back in line with the current interface, presenter and shared libraries so it compiles, and keep its on-screen behaviour the same, including the picker divider colour.

The view, QualificationView, extends CancelAccountView and implements the form interface for the qualification certificate. It overrides methods such as setFirstDate, setStartDate, setEndDate, setStartDeadline, setEndDeadline, setIssuingAuthority, setDriverQualificationNum, setIssuanceDate, setRightTextVisible, showEndDeadlineOptions, showFirstDatePicker, showStartDeadlineOptions, showIssuanceDatePicker and setNextStepEnabled. Each one only writes text into an RyInputView, toggles the top bar's right text, enables the next button, or builds and shows a picker through PickerHelper. It imports OptionPicker and TimePicker from frame.module.core.ui.picker.view and OnSingleClickListener from frame.module.core.base.listener.

The interface has been reworded around the domain: showProofDate, showValidFrom, showValidTo, showValidFromType, showValidToType, showIssueOrganization, showCertificate, showIssueDate, setLogoutVisible, showValidityPicker, showCertificateDatePicker, showValidFromOptionsPicker, showIssueDatePicker and setNextEnabled. Because every method here carries @Override, the old names no longer override anything, and the class fails to compile. The sibling views, DriverCardView and IdCardBackView, are being moved to the same vocabulary, including setLogoutVisible. They also import the pickers from com.briroria.draritra.android.ry_common.picker_view and OnSingleClickListener from framework.mobile.app.core.listener, so I use the same packages here.

I am renaming the overrides and leaving their bodies alone. Mapping old names to new ones is mostly one to one. The pairs I need to get right are the two validity-type setters (start deadline becomes showValidFromType, end deadline becomes showValidToType) and the two option pickers. The end-deadline picker becomes showValidityPicker, and the start-deadline picker becomes showValidFromOptionsPicker. Both keep their build-once caching, so later calls still reuse the first list and listener, and each keeps reporting to its existing presenter callback. The start-deadline input click calls getPresenter().showValidityOptions(). The presenter now exposes this as onShowValidFromOptions, so that call changes, and I update the comment that mentions setNextStepEnabled to say setNextEnabled. The date pickers for valid-from and valid-to keep whatever names they already have. I need to check that they match showStartDatePicker and showEndDatePicker in the interface.

The pickers set their divider through DateUtils.getDefaultDividerColor(). That helper probably does not survive the library move. Rather than add a new shared helper, I read the colour directly with getContext().getResources().getColor(R.color.ry_color_dbdbdb_ff) at each of the four call sites. That keeps the view independent of DateUtils and ties it to a project resource. The one-argument getColor is deprecated on newer API levels, but it still works. I still need to confirm that this resource matches the colour the old helper returned, otherwise the dividers change shade. Four copies of one expression is a small cost. A private helper in this class would also be reasonable.

Beyond this file, the presenter has to expose onShowValidFromOptions along with the callbacks already used here: onValidToSelected, onProofDateSelected, onValidFromSelected, onIssueDateSelected, onValidityTypeChanged and onValidityTypeSelected. It also has to call the view through the new interface names. Any other implementers of the form interface, and any code that calls the old setter names directly, need the same update. The new picker package has to keep the same TimePicker.TimeSelectListener signature and the same setDividerColor(int), which still needs a look.

For tests, the main check is that the class compiles against the interface. A view-level test should then pin down a few behaviours. Each show method writes its string into the matching input, and the proof date and the issue date must not swap. Tapping the start-deadline input calls onShowValidFromOptions. setLogoutVisible toggles the right text of the top bar. setNextEnabled drives the button. A repeated call to either option picker reuses the cached instance. If possible, the test should also check the divider colour against R.color.ry_color_dbdbdb_ff.